The ticket list screens carry small readability problems that make them harder to maintain. Strings get `.toString()` called on them before comparison. The ticket-ordering loop uses a meaningless variable name, `dd`. The unit list builder allocates a bottom sheet item twice under an unhelpful name. None of this is a user-visible bug, but it hides intent in code people read often. I want the main menu and found-result screens tidied so these spots read plainly. Behaviour must stay exactly the same: the supporter unit filter, the "active" status filter and the ticket ordering.

The main menu activity compares the user's role to "supporter" in three places: when it first loads, when a unit is picked from the bottom sheet, and in the resume path. It also checks whether the chosen status filter is "10", which is then expanded to "1,4,3,2,9,6,5". Each of these calls `.toString()` on the value before `.equals(...)`. `statusFilter` comes from `String.valueOf(...)`, so it is already a String and the conversion does nothing. The role checks probably work the same way, since nearby code already calls `role.equals("supporter")` with no conversion.

There is one thing I have to confirm before dropping `.toString()` from `user.getRole()`: what `getRole()` actually returns. If it returns a String, removing the call changes nothing. If it returns an enum or some other wrapper whose `toString()` yields "supporter", then calling `.equals("supporter")` on it directly would always be false. That would silently stop restoring the saved unit and stop saving the unit choice. So I'll check the return type of `getRole()` first and only make the change if it is a String. This matters more than anything else in the cleanup, because the compiler will accept either form.

The ordering loop walks `allTickets` seven times, once per status in the order 1, 4, 3, 2, 9, 6, 5. Each matching ticket goes into `tickets`, and its slot in `allTickets` is set to null so it is not picked up again. The loop variable is called `dd`, which tells a reader nothing. Renaming it to `ticket` is purely local to the loop body. I'm keeping the switch structure as it is: collapsing it into a lookup over an ordered array of status codes would be nicer, but it is a separate change with its own risk, and this pass is only about names and noise. The null check on each slot stays, because earlier passes null out the tickets they have already taken.

The found-result screen has the same patterns, and I want both screens treated alike so they don't drift. The same role and status-code comparisons with `.toString()` appear there. Its unit list builder also declares `bottomSheetItems1` with `new BottomSheetItems()` and then immediately assigns a second `new BottomSheetItems()` to it. The first object is thrown away. I'll keep a single allocation and rename the variable to `unitItem`. The setters and the `unitItems.add` call stay the same, so each filter entry still gets its title, image, unit position 0, type "unit" and code.

Edge cases are few, because the logic isn't changing. A stored unit preference of 0 still means no unit filter. The "10" expansion still happens only when that exact string is produced. If `statusFilter` or the role could ever be null, both the old and new forms would throw on the dereference, so nothing changes there either. Other screens may repeat the same `.toString().equals(...)` habit, and they probably deserve a look, but I'll leave them out of scope unless they sit right next to this code.

A test should pin down the behaviour this cleanup must not disturb. For a supporter, the unit code saved in preferences should be restored on create and on resume. For a non-supporter, no unit filter should be applied. Choosing the "active" status row should send "1,4,3,2,9,6,5". Given a mixed list of tickets, the ordering should put statuses 1, 4, 3, 2, 9, 6, 5 in that sequence while keeping the original relative order within each status.